The QR-code login confirmation test clicks the confirm control without checking what it says. A wrong or blank label on the "确认登录" button would go unnoticed. The test should fail unless the user sees the expected confirm-login text.

In LoginWaysTest, the QR login case opens QRCodeLoginActivity with the uuid "web-7" and clicks tv_confirm_login. It then waits for the activity to finish and checks that login_qr_confirmed holds uid "20230001". The click and the store write are covered, but the label the user acts on is never asserted. So a layout or string-resource change that empties or renames the confirm text would still pass.

The simplest fix is to read tv_confirm_login as a TextView and assert that its text is "确认登录" before the click. Checking before the click matters, because afterwards the screen is finishing. I am adding a single assertion in this one test and leaving the flow and the store checks alone. If the view is not actually a TextView, the cast fails loudly, and that is acceptable for a test.